HomeBannerAdapter still gets its ImageLoader through our homegrown service-locator helper, while other adapters are being moved to Hilt's standard entry-point access. It should obtain the image loader the way Hilt intends, so the locator can eventually be retired and dependency lookup is consistent across the UI.

Right now HomeBannerAdapter builds its imageLoader field once, at construction, by calling ServiceLocator.getAppEntryPoint with the passed Context and AppEntryPoint::class.java, then calling getImageLoader(). That is a thin project wrapper around what Hilt already offers. BalanceBannerAdapter, ShortcutAdapter and FaqDetailAdapter are being moved to EntryPointAccessors.fromApplication in the same effort. The shop adapters are dropping the locator's blend-filter helper for the androidx BlendModeColorFilterCompat/BlendModeCompat calls. So keeping the locator import here would leave one more caller blocking its removal.

The fix is a one-to-one swap. I replace the locator import with dagger.hilt.android.EntryPointAccessors and call fromApplication(context, AppEntryPoint::class.java).getImageLoader(). The entry point interface and the getter stay as they are. fromApplication resolves via the application context, so passing an Activity or View context should still work. The lookup probably only succeeds if the application is Hilt-enabled and AppEntryPoint is installed in the singleton component, which still needs a look. A test should confirm that constructing the adapter under a Hilt test application yields a non-null imageLoader.